The verification-code dialog still drives its 60-second "get code" countdown with the old MyCutTimeUtil timer, while the rest of the app is moving to the shared Kotlin TimeCount countdown. The behaviour must not change: a seconds label while the countdown runs, "重新获取" when it ends, and repeat requests blocked until then. This way a single timer implementation gets maintained.

Right now PhoneCodeDialog builds a MyCutTimeUtil(60 * 1000, 1000) and attaches an anonymous onCutTimeListener. onCutting shows "time / 1000 s" and clears canGetCode while time is positive. Otherwise it shows "重新获取" and sets canGetCode true. onFinish does the same reset. The change is to use TimeCount with the same millisInFuture and interval. CutTimeDialog is being moved over in the same way, so both dialogs stay consistent. The timer is still started from startTimer(), not at construction.

TimeCount takes its callbacks as Kotlin function properties, setTickListener and setFinishListener, and not as a single interface. From Java that means two lambdas, and each one has to return Unit.INSTANCE, so I import kotlin.Unit. I keep the tick body the same, including the branch for time not above zero that resets the label. That branch is what stops the button from staying locked if the last tick reaches zero before finish fires. A test should check three things. A positive tick shows the seconds and blocks getCode. A tick at zero, or the finish callback, restores "重新获取" and allows another request. startTimer still locks before the first tick.